The text box's selection-tracking mode is called "looping", but it has nothing to do with looping. It controls whether caret moves also update the selection markers. The misleading name makes the input screen's hint and command handling hard to follow, so the mode should be named for what it does.

In PageBrowser the `looping` flag, with `setLooping` and `isLooping`, means that caret moves also update the markers. Turning it on places both markers at the caret, and turning it off clears them. It also forces a repaint of the old and new page areas on every call, not only when the page changes. TextInputScreen reads it to choose "send" or "do_select" as the hint. It sets it on "do_select" and on interactive entry when the pointer is enabled, and clears it on "cancel". The word "looping" suggests wraparound, which sends readers the wrong way. I'll rename the field and both accessors to `marking` and update the comment that says "while looping".

This is a pure rename, so behaviour must stay identical: same conditions, same `fireEvent(18)`, same marker refresh. Other callers of `setLooping` or `isLooping` probably exist elsewhere and need a search. Tests should pin down that the hint toggles between "send" and "do_select", and that "cancel" clears marking.